This lambda class, which holds several composable bodies (list item content, radio button icons, the help text with links, and a few host wrappers), is very hard to read or review. It pulls in whole packages with wildcard imports, and it calls its helpers through one- and two-letter names like C(), O(), T(), u(false), path.k(...), text.g(...) and L1(...). Nobody can tell what a line does without opening every callee. The code should read in plain terms, with explicit imports and meaningful member names, and it must behave exactly as it does today.

Right now each branch of the switch works, but it is opaque. The skip guard reads `composer.C()` then `composer.O()`, which really means "if the composer is skipping, skip to the end of the group". The lazy-list case looks up `intervalList.c(arg)` and reads fields `a` and `c` from the entry. Those are the interval's start index and its stored value. The radio icon branches build paths through `i`, `c`, `k`, `j`, `d` and `b`. The help text branch uses `b`, `f`, `g`, `e`, `d` and `h` on the annotated-text builder. The `graphics.*` import hides which types the file actually depends on.

There is no runtime fault to fix. The need is readability, so I will give each member the name its role implies. The skip pair becomes `skipping()` and `skipToEnd()`, and `T`/`u(false)` become `startReplaceable` and `endGroupOrNode(false)`. `L1` becomes `updateChangedFlags`, and `F1` becomes `stringResource`. The path calls become `moveTo`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative` and `close`. `ImageVectorBuilder.c` and `d()` become `addPath` and `build()`. The builder calls become `append`, `pushUrlAnnotation`, `pushStyle`, `pop` and `toAnnotatedString`. The static icon cache `KotlinComposeHelpers.G` becomes `radioButtonUncheckedIcon`. `Color.b`, `PathFillType.a` and `TextDecorationLine.c` become `black`, `nonZero` and `underline`. I am choosing names from what the call sites do: the coordinates trace circles, the skip pair guards on `(i & 11) == 2`, and the style index goes back into a pop inside finally.

I could add comments beside the cryptic calls and leave the names alone. That keeps the cost in every other file that calls the same helpers, and the sibling lambda classes already need the same treatment. Renaming at the declarations fixes all callers at once. Some names stay as they are because I cannot yet say what they mean with confidence, such as `IconHelpers.w_2` and `SpanFontWeight.o_3`. A wrong name would be worse than an opaque one.

The edge cases are about keeping the order and the pairing exactly as they are. `startReplaceable` must still come before every path that reaches `endGroupOrNode(false)`. Each `pushStyle` must still be balanced by `pop(index)` in its finally block. The no-argument `pop()` after the releases link has to stay a separate call from the indexed one. The `d` and `c` path methods differ: one is relative and one is absolute. I have to map them correctly, or the ring geometry silently changes. The checked and unchecked icons keep their separate lazily filled static fields. `(i & 11) == 2` and `arg | 1` stay untouched.

These are member renames, so the declaring classes have to change together. That includes ComposerCore, PathBuilder, ImageVectorBuilder, the annotated-text builder, IntervalListEntry, SelectedIndexHolder, ComposeView, DialogLayout, PopupLayout and the helper classes. Every other caller has to be updated as well, which is why the other lambda classes get their wildcard imports expanded and their calls renamed in the same pass. I still need to search the project for remaining uses of each old name before deleting it. A few comments in this class still refer to the old letters, and I need to check them afterwards.

Since behaviour must not change, the test is mostly that the project compiles and the screens look identical. The radio button checked and unchecked icons should produce the same path nodes as before. The help text should have the same string, the same URL annotations over "EngineServer" and help5, and the same style ranges. Recomposition should still skip when the changed flags say nothing changed. A snapshot of the built `ImageVector` and `AnnotatedText` would pin this down well.